The offer-selection feature still talks to the knot state machine through the old, oddly named `t10` types (`b_2`, `s_2`, `i_2` and the nested `s_2.a_2`). Other features, such as the signal hub, the SEPA flow and the message center, are moving to `de.halfbit.knot3`. While this class lags behind, it cannot register on the same composite knot as the rest, and its reducers are hard to read because their types tell nothing. I want this feature on the `knot3` API with typed state, so it plugs into the shared `CompositeKnot<PermissionState>`. Show-offer and cancel must behave exactly as they do now.

Today `OfferSelectionFeature` takes a `b_2` as its knot and overrides `register(knot: b_2)`. That override calls `registerPrime` and hands the builder, typed `s_2`, to `primeRegistry`, which opens a `changes` block. There, two `reduce` handlers run as extensions on `s_2.a_2`. `reduceSolutionChange` acts only when the state is an `ActiveRideState` whose `bookingState` is `Offers`, and moves it to `RideRequest.Loading` through a helper called `a(...)`. `reduceCancelChange` moves an `Offers` step to `Offers.Cancelling` together with a cancel request through a helper called `b(...)`. Every other state falls through to `i_2.a_2(state, null)`. It is unclear what `a`, `b` and `i_2.a_2` each mean beyond building a reduced state with an optional action, and that lack of clarity is part of the problem.

The need comes from outside this class. The surrounding features now register on a `knot3` `CompositeKnot`. `SignalHub.attach` takes `CompositeKnot<*>` and calls `registerPrime<Any, Any>`, so this feature has to accept the same knot type. Otherwise the caller has nothing common to pass. I'll type the constructor parameter and the `register` override as `CompositeKnot<PermissionState>`, because the reducers already work on `PermissionState`.

For the builders, I'll follow `SignalHub` and call `registerPrime<Any, Any>` with explicit type arguments. The receiver then becomes `DelegateBuilder<PermissionState, Any, Any>`, and the reducer extensions move to `DelegateBuilder.ChangesBuilder<PermissionState, Any, Any>`. For return values, the SEPA and message-center code has settled on `Effect.WithAction(state, action?)` in place of `transition`. I'll use it for all three outcomes: the Loading transition, the Cancelling transition with its request, and the pass-through with a null action. That replaces three differently named helpers with one constructor and makes the null action visible. I considered keeping small local helpers that mirror `a` and `b`, but they would only add indirection with no behavioral meaning. The other migrated files construct `Effect` directly.

The edge cases are about keeping behavior as it is. The `register` parameter still shadows the constructor `knot`, and the KDoc already says reducers go on the knot passed in. I keep that. The cancel reducer still picks between a versioned request and `CancelSearchRequest` exactly as it does now. Since `Offers.Cancelling` is itself an `Offers`, a second cancel still matches the guard. The migration must not quietly change that. The fallback must still return the same state instance with no action, so observers see no new work.

Beyond this file, whatever constructs `OfferSelectionFeature` and calls `register` has to pass a `CompositeKnot<PermissionState>`. That wiring still needs a look. The interface that declares `register` probably changes its signature as well. The `t10` imports go away here, and any remaining users of those types elsewhere need checking before they can be dropped entirely.

A test should drive the composite knot, or the reducers directly, with `ShowSelectedOffer` from an `Offers` state and assert `RideRequest.Loading` with the chosen offer id and current ride id. It should send `CancelClicked` from `Offers` and assert `Cancelling` with the expected request. It should also confirm that both actions, from a non-Offers state, return the identical state and no action.